Regexps with the `u` kcode, and regexps with no fixed kcode while `$KCODE` is UTF-8, still match byte by byte. So `/./u` takes one byte of a multibyte character, `split(//u)` breaks characters apart, and `[^a]` counts each byte. `$KCODE` and `$-K` also need to work like Ruby 1.8: `"NONE"` by default, and a setting such as `'utf-8'` or `'e'` normalised to `"UTF8"` or `"EUC"`. Such regexps should match whole UTF-8 characters, while match offsets, `=~` results and `$~` stay byte positions. Separately, `Regexp#===` should return false for a Symbol, as Ruby 1.8 does.

Today a RubyRegexp holds one Pattern compiled from its source. searchFrom and searchBackward run it directly on the string's Java text, where each char is one byte. RubyMatchData copies matcher.start and matcher.end as offsets. Nothing in the regexp looks at its kcode or at `$KCODE` when matching. So `/./u` sees the three bytes of a CJK character as three characters, and a character class over UTF-8 literals in the source has the same problem, because the source is also stored one byte per char.

The cause is that neither side is ever decoded. I will keep the byte-per-char strings everywhere else. When the regexp should be UTF-8, which means kcode bits 64, or kcode 0 with `$KCODE` reading `"UTF8"`, I decode both the source and the subject into real Java chars. The source gets its own lazily compiled utf8Pattern. I could rewrite the regex so it matches UTF-8 byte sequences instead, but that breaks down for classes, negated classes and `.`. Decoding lets java.util.regex do the character work.

Offsets have to stay in bytes, so decoding yields two maps: toByte (char index to byte index) and toChar (byte index to char index). searchFrom converts the byte start to a char index before find. RubyMatchData gets an extra toByte argument and maps each group's begin and end back, leaving -1 alone for unmatched groups. searchBackward walks byte positions as before, but it skips any position whose char index does not map back to that same byte, so it never starts inside a character. scan and gsub search the same text many times, so I cache the last decoded text per regexp and compare it by identity. utf8Pattern is cleared in initialize and copied in the copy method, next to pattern.

Decoding needs care with edge cases. A byte that starts no valid sequence stays one char with its own value. This covers stray continuation bytes, 0xc0, 0xc1, bytes above 0xf4, truncated sequences at the end, overlong 3- and 4-byte forms, surrogates and code points above 0x10ffff. Code points above the BMP become surrogate pairs, so both chars of a pair must map to the same starting byte. Continuation bytes of a character map in toChar to the next character, rounding up. Both maps need a final entry for the end position.

Other parts have to follow. The Ruby runtime needs a real `$KCODE` accessor that starts at `"NONE"` and normalises on a prefix of u, e or s, with `$-K` as an alias. The RubyMatchData constructor signature changes, so its other callers probably need updating to pass null. While I'm in eqq, I'll drop the Symbol-to-String conversion, because Ruby 1.8 answers false for `/a/ === :a`. Objects with to_str are still converted.

A test should use `"a\346\227\245b"`. With `u` I expect split(//u) to give three pieces, scan(/[^a]/u) to find two, and `=~ /b/u` to give byte offset 4. A plain `/./` scan should still find five, to show that nothing changes without UTF-8. The test should also check that `$KCODE` starts as `"NONE"`. After `$-K = 'utf-8'`, `$KCODE` should read `"UTF8"` and `[/../]` should return four bytes. After `$KCODE = 'e'`, `$-K` should read `"EUC"`. The existing `===` assertions gain a false entry for the symbol.